The tutorial overlay puts its tooltip in the wrong place and can show content that does not belong to the component being highlighted. Each tooltip should match the component currently in focus, and its position should use the component height in proper layout units.

At present `TutorialBoxContent` takes `componentHeight` as a raw `Float` and builds `TutorialTooltip` from `state.component`, not from the `model` the class was constructed with. Those two can drift apart, since the class already holds the `TutorialComponentModel` it was made for. When that happens the tooltip probably shows text or state from another component. A bare `Float` height also leaves unclear whether it is pixels or dp. Mixing it with `paddingPx` and the tooltip offsets can then misplace the tooltip.

I will change `componentHeight` to `Dp` and pass `model` to the tooltip. I keep `state.isLast` as it is, because "last" is a property of the tutorial sequence, not of one component. The header code elsewhere already keeps heights as `Dp`. Every caller that builds `TutorialBoxContent` must now pass a `Dp`, and any place that turns the height into pixels needs a look. A test should check that the tooltip gets the constructor's model and that its position matches a known `Dp` height at different screen densities.